In 12-hour mode, hourly weather labels show midnight as "0" in the am template and noon as "12" in the am template. Midnight should read as 12 am and noon as 12 pm, matching normal clock conventions, so the times users read are correct.

Today the non-24-hour branch parses hourText into hourNum and uses the "am" template for any hour up to and including 12, passing hourText through unchanged. Later hours go to the "pm" template with 12 subtracted. So hour 0 fills the am template with "0", and hour 12 lands in the am template as "12". Both are wrong: the boundary belongs at 12, not after it, and 0 needs to be shown as 12.

I'll make the am branch take hours strictly below 12 and substitute "12" when hourNum is 0. The pm branch then receives 12 and must not subtract, so it keeps hourText for 12 and subtracts 12 otherwise. Moving the split alone would fix noon but turn it into "0", so both substitutions are needed. The plain replace of "%1$s" and the null checks on the am and pm templates stay as they are. I'll update the comment to describe the new mapping. A test should pin hours 0, 11, 12, 13 and 23 to 12 am, 11 am, 12 pm, 1 pm and 11 pm.